Saving a MemoFile throws a NullPointerException when the memo text is null, even if the drawing, preview and thumbnail are all present. A missing memo should simply be saved as empty text, so a drawing without a note saves instead of crashing.

Today save returns false when drawing or preview is null. Otherwise it writes the trailer, always with MARK_TEXT. In that part it calls memo.getBytes() directly and writes the length followed by the bytes. A drawing that never got a memo, with memo left null, therefore fails with a NullPointerException partway through writing. The doc comment even says memo must be non-null. I would rather treat a null memo as an empty string at that one call. Then the trailer layout stays the same and a reader just sees a zero-length text. Skipping MARK_TEXT or returning false would change the format or drop a valid drawing.

The thumbnail requirement stays as it is, so only the memo part of the doc comment needs updating. A test should save with a null memo and check two things: no exception is thrown, and the text length written is 0. It should also check that reading the file back gives an empty memo. How the loader treats zero-length text still needs a look.